The D-Day binding code in the news adapter has leftover naming that makes it harder to read. The EventDate local has an unclear name, `v1DDay`. A comment still refers to `dateForm()` although the code calls `toDate()`. There is also a redundant copy of the format enum that is used only to start the countdown. Clean this up so the code reads clearly, without changing behaviour.

In the D-Day section of the NewsAdapter binding, the code builds an `EventDate` from `item.dDay` and stores it in `v1DDay`. It wraps `v1DDay.toDate()` in `Optional.ofNullable`, reads `v1DDay.dateType` into `formatEnum`, and later copies `formatEnum` into `finalFormatEnum`. That copy is passed to `startCountdown` inside the `isPresent()` branch. The comment above the Optional describes `dateForm()`, but the call is `toDate()`. None of this is a functional bug. The name `v1DDay` says nothing about what it holds, and `finalFormatEnum` is a pointless alias. `formatEnum` is already a `val`, so the lambda-capture reason a "final" copy would have in Java does not apply here, and the call is not inside a closure anyway.

I'll rename `v1DDay` to `eventDate`, fix the comment to name `toDate()`, drop `finalFormatEnum`, and pass `formatEnum` straight to `startCountdown`. I'm leaving the Optional and the `isPresent()` guard exactly as they are, so the null-date case still skips the countdown. `tempDateDisplayFormat` still receives the same enum, and the text-color line is untouched. Both names are locals, so nothing outside this block needs to change. There is no behaviour to pin down beyond what existing tests cover. At most I would check that a COUNTDOWN item with a valid date still starts its countdown and one with a null date does not.